The follow/postings list can crash when a network response arrives after the user has left the screen. The callback then asks for the fragment's activity, which no longer exists. Late results for a detached fragment should be ignored quietly instead of taking the app down.

PostingsCallback receives the result of a postings request. It calls this.fragment.requireActivity().runOnUiThread(...) with a FollowRefreshRunnable to update the list. It does this in two places: when a refresh or first load (action == 1) comes back empty and limitReached is false, and in the error branch after Toaster.show(response.getMsg()). The request is asynchronous. If the user navigates away before it completes, the fragment is detached and requireActivity() throws IllegalStateException. I'll guard both call sites with fragment.isAdded(). I considered using getActivity() with a null check, but isAdded() states the intent more directly: do not touch the UI of a fragment that is gone.

The toast in the error branch still shows even when the fragment is detached. It doesn't depend on the fragment, and keeping it matches the current behaviour. There is a small race: the fragment could detach between the isAdded() check and the post. I accept that, because the window is narrow. Other branches of this callback that post to the UI probably need the same check, so I should look through the whole file. A test should deliver an empty or failing response to a detached fragment and assert that nothing crashes and no refresh runs.